Swapping the carried stack with a backpack slot can duplicate or lose items. This happens when the carried item only partly fits or is not allowed in that slot. Ideally the swap either goes through cleanly or leaves both the slot and the cursor exactly as they were.

In the swap path, the code extracts the slot contents into temp and then tries to put the carried stack into the slot. If carried becomes empty, temp goes to the cursor. Otherwise the code calls tryInsertExact to put temp back. The problem is that part of carried may already be sitting in the slot. Restoring temp on top of that either merges unrelated items or fails quietly. The other part of the problem is that tryInsertExact never checks isItemValid, so it can force an item into a slot that should reject it.

My fix adds an isItemValid guard at the top of tryInsertExact. In the else branch, before restoring temp, I extract whatever is now in the slot and grow carried by that amount. That puts the slot back to empty, so temp can go back in exactly. I prefer this over pre-checking how much of carried fits, because the handler's own insert and extract decide the real amounts.

One edge case still needs a look: if the extract returns less than the slot holds, the slot is not fully cleared. A test should swap a stack that only partly fits, and also an item the slot rejects, then assert that the slot and cursor contents match the starting state.